The course evaluation dialog no longer compiles against the current tag adapter. It should build again and keep working as before: tags show in a three-column grid, the user can pick several, and submitting sends the right picks. Until it builds, users cannot leave course reviews.

XbkEvaluateDialog builds its EvaluateTagAdapter by passing mTags straight in. It reads the selection on submit with mTagAdapter?.getBooleanArray(). The adapter's API has probably moved on. Its constructor likely wants a mutable list now, and the checked-state array is likely read as a Kotlin property. Other callers are being fixed the same way, copying read-only lists with toMutableList(). So I pass mTags.toMutableList() and read mTagAdapter?.booleanArray. I don't change mTags itself to a MutableList, because that would spread outward into every place that assigns it.

The copy means the adapter owns a separate list. setDatas(mTags) still gets the original, and submitEvaluate still walks mTags by its size against the boolean array. The indices only line up if the adapter keeps the same order as mTags, so I want to check that setDatas doesn't reorder or filter. A test should tick a few tags, submit, and confirm that exactly those tag strings are sent. It should also confirm that nothing crashes when no tag is picked.